When a send throws while requesting permission or sending, the SMS sender swallows the error. The listener is never told and stays set, and the result receiver stays registered. Also, a delayed success timeout from an earlier send can report success for a newer send. Callers should get a failure when sending throws. Each timeout should only be able to report success for the send that posted it.

Right now the send entry point registers the result receiver, then calls requestPermissionAndSend inside a try with an empty catch. If anything throws, the caller's listener is never invoked. Per the existing comment, it stays set until a broadcast, a timeout, notifyFailure or cancel. I want the catch to call notifyFailure. Going by its use elsewhere and the updated comment, that probably also unregisters the receiver, but I still need to confirm it clears sentResultReceiver. The second problem is in createSendRunnable. Each part posts a delayed runnable that calls notifySuccess unconditionally after RESEND_DELAY_MS. If the user starts a new send within that window, a stale timeout from the previous send reports success to the new listener.

To fix that, I capture sentResultReceiver when createSendRunnable runs, which is after registerResultReceiver in the same send. The delayed runnable then reports success only if that captured receiver is non-null and is still the current one. I prefer this identity check over a counter or token field because the receiver is already the per-send object, so no new state is needed. A later send, a broadcast, or an earlier timeout that clears or replaces the receiver makes the remaining timeouts do nothing, and the guard also covers multi-part sends. Tests should check two things. A thrown exception during send must produce exactly one failure callback. After a newer send starts, a timeout from the older send must not call the newer listener.